The bus ticket print screen still relies on a standalone time-formatting class for its reporting and departure times, while that formatting is being consolidated into a shared helper. The screen should use the shared version so it keeps building, and it must show exactly the same times and cancellation-policy text as it does today.

Right now `BusTicketPrintTicket` parses `bookingDetails.get("pickupTime")` as an integer number of minutes. It formats `pickUpTime - 15` as the reporting time, so a pickupTime of 600 passes 585 to the formatter. It formats `pickUpTime` itself as the departure time. That departure string matters beyond display, because it is also handed to `pop.parseCharges` along with the cancellation policy and `dateStr`. I want `formatMinutesAsTime` to come from `WalletDialogHelper`, which sits in the Controller package alongside `NavigationHelper`. Keeping a separate `TimeFormatter` import only for this one method would mean the same formatting lives in two places.

Switching the import and the two call sites is enough here. The real requirement is that the helper's `formatMinutesAsTime` produces output identical to the current one, including whatever it does with small or negative inputs such as a pickup under 15 minutes after midnight. Any format change could also break how `parseCharges` reads the departure time, so I still need to check that. Other callers of `TimeFormatter` probably need the same switch. A test should pin down that 600 and 585 format to the same strings as before, and that the policy lines stay unchanged.